On the password reset screen, the 60-second resend countdown keeps running after the screen is closed, and its ticks still update the send-code button of a destroyed activity. The countdown should stop when the screen goes away. This avoids stray work and touching dead views.

Right now `startCount` in PasswordResetActivity builds an anonymous `CountDownTimer` for 60 × 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. `onTick` writes the remaining seconds into `textViewSendCode` and keeps the button disabled. Once the activity is destroyed, nobody can cancel the timer. It runs out its full minute, calls back into a finished activity and holds that activity in memory until `onFinish`.

The fix is to keep the timer in a nullable field and cancel it in `onDestroy` before calling super. Assigning it each time also means the field always holds the most recent timer. I'd rather use this explicit cancel than tie the timer to a lifecycle helper, because the sibling screens (registration and code verification) use the same pattern and should get the identical treatment, so the three stay consistent. A null field, where the screen closes before any code is sent, is covered by the safe call. A test should pin down that destroying the activity mid-countdown leaves no further tick updating the label.